The trade job tests check that controls exist and can be tapped, but they never check that the text stays legible. Several visual states on the trade pages are not covered. These are the selected 港股账户 tab and a position row's 现价, the header labels of the condition-order list, and the selected 普通交易 option on the order page. The date panels' quick ranges (今日, 近一月, 近三月, 近半年, 全部) are also untested. If a theme or layout change hides any of this text against its background, or breaks the range presets, no test fails. The tests should cover these states.

The tests in this class already lean on the driver helpers: `AppDriver.inWindow`, `AppDriver.findText`, `AppDriver.onScreen` and `AppDriver.tapText`. With these they check that positions, orders and buttons are present and clickable. The positions test waits for the tencent row with 100, 买入 and 卖出. The 历史委托 date test drives the wheels, and the condition-order test cancels a row. None of them asks whether a label's text contrasts with what is behind it. Selected tabs and highlighted options are where a colour regression usually shows up, for example white text on a white selected background. There is an `AppDriver.readable` helper. I use it for that question rather than writing new colour checks inline.

In the positions test I add one assertion after the row wait, covering two things. The first is the tab text 港股账户, found from the activity's decor view, since the tab bar sits outside the positions fragment. The second is the `tv_position_now_price` view inside the positions view. On the order page I check that `foreign_real_trade`, the 普通交易 choice, is both in the window and readable before the sell flow starts. In the condition test, once I have the list, I check that its heads 名称/方向 and 类型/有效时间 read. I do that before the cancel, while the list is certainly populated and laid out.

Both the 历史委托 panel and the condition list's 全部日期 filter have a row of quick ranges that nothing exercises. Writing the same checks twice would drift, so I add one private helper, `quickRangeSetsItsRange`. It takes the ranges container and the start and end text views. For each of the five names it asserts the view is in the window and readable. It then taps 近一月, idles, and compares the start and end fields against `LocalDate.now().minusMonths(1)` and today. I join them into one string in a single `assertEquals`, so a failure shows both values. This assumes the fields render dates in ISO form, `LocalDate.toString`. The existing wheel tests compare against dates built the same way, so that is probably right, but it is worth confirming when the test runs. Edge cases: around midnight the day can roll over between the tap and the assertion. `minusMonths` clamps month ends, for example 31 March to 28 or 29 February, so the app must clamp the same way.

In the history test the panel is closed after the "none" commit. So I click `cl_top_filter_toggle` again to reopen it and idle. I pass it `rcv_filter_top_Range_select` and the same start and end fields already used, then press the existing commit button. The orders are 00700 dated 20 days back and 09988 today, so a one-month range should list both names. I wait for tencent and alibaba together. I also extend the method's doc comment to mention 近一月.

For the condition screen, after the cancel has been confirmed, I open `filter_toggle_view` and run the helper on `date_recycler_view`, `start_date_text` and `end_date_text`. I don't commit there, because the list is now empty and the point is only that the preset fills the fields. Running it after the cancel also keeps the open panel from covering the 撤单 button, which the earlier uncovered check depends on.

No production code changes, and every new check goes through existing driver helpers. The new assertions pin down three things: legibility in the selected and header states, the presence and legibility of all five presets in both panels, and 近一月 yielding exactly one month back to today, which then includes both orders in history.